The tab controller's method names don't match what the methods do. The one called "add tab" makes an existing tab the current one, and the one called "select tab" keeps one tab and closes all the others. Callers are easy to misuse and hard to read. The names should say what actually happens, with behaviour left unchanged.

In BrowserFragment, addTab(TabItem) adds nothing. Going by its comment, it deactivates the old tab, hides the keyboard, closes the text size shortcut and shows dialogs queued for the new tab, and null leaves no tab current. selectTabAt and the new-tab path both route through it to switch tabs. selectTab(TabItem) first makes the given tab current, then walks the tab list with an iterator and removes the others. Its own comment says it keeps one tab. So a caller asking to "select" a tab, such as ItemLoadTask or MainEventSubscriber, really asks to close every other tab. The names invite exactly that mistake.

I'll rename addTab to setCurrentTab and selectTab to closeOtherTabs on the BrowserController interface and in BrowserFragment, and update every caller. That includes BrowserEventHandler, PluginStateRunnable, ItemLoadTask and MainEventSubscriber, plus any other call sites the compiler turns up. Bodies stay as they are. Wrapping the old names around new ones would keep the confusing API alive, so a straight rename is cleaner. This is a pure rename, so a successful build is the main check. Existing tests for tab switching and close-others behaviour should pass unchanged.